The view-binding code in the menu item row, and in the checkout, product and order-type screens, looks up child views through a helper whose name, com.bumptech.glide.d_2.D, is unclear. That helper sits in an image-loading library's package and has nothing to do with image loading. Code that reads like this is hard to follow, and it depends on an internal detail that has no stable meaning. The lookups should go through the standard AndroidX view-binding API. The behaviour must stay the same: views are found by id, and a missing view still fails with its id named.

In MenuItemViewHolder, the row is bound by a nested chain of lookups: buttonsContainer, cartButton, counter, image, the title at 2131296873, notAvailable, price, and a presence-only check on 2131297257. Each lookup calls com.bumptech.glide.d_2.D(rootView, id), and all but the presence-only check cast the result to a nullable view type. Before each lookup, missingId is set so the eventual exception names the first view not found. Only when every lookup up to price succeeds is rootView cast to RelativeLayout, and only when the presence-only check also passes is a BindingHolder returned.

The problem is the helper itself. d_2.D takes a root view and an id and returns a possibly-null child, which is what ViewBindings.findChildViewById does in androidx.viewbinding. I am switching to findChildViewById and importing androidx.viewbinding.ViewBindings here. I am not wrapping d_2 in a local helper. Another wrapper would keep the unclear dependency and add nothing, and the AndroidX call is what generated bindings use anyway. I leave the control flow, the missingId bookkeeping, the casts and the late RelativeLayout cast alone. Only the lookup call changes, so the failure path still reports the same id. The generic call on the presence-only check becomes findChildViewById<View>. The raw numeric ids stay as they are, because renaming them is a separate concern.

The same helper is used in CheckoutSettings, ProductFragment and SelectOrderTypeActivity, and probably in other places too, so all of them need the same swap. In CheckoutSettings, d_2.L0(titleView, style) applies a text appearance. TextViewCompat.setTextAppearance is the obvious replacement, but I should confirm that L0 really does only that before relying on it. Once nothing references d_2, its import can go.

A binding test should inflate the row layout and check that every field resolves to the expected view. It should also inflate a layout missing one of these ids and check that the exception names that id. A check that findChildViewById searches the same depth as before is also worth having, since the old helper's traversal rules still need a look.